The "Source" entry in the settings screen opens the bundled readme as a raw app resource rather than the project's source. Tapping it should open the project's source page in the browser, just like the license entry opens its web page.

Right now branch 10 of SwitchedCallable casts its target to a UriHandler and calls openUri with an android.resource URI that points at the packaged raw readme. So "Source" shows a markdown file read from the APK, not the actual code. The fix is to give openUri the project's source web address instead. That makes it behave like the license link, which already launches an ACTION_VIEW intent with an https data string. I'm not going to keep the raw resource as a fallback. Probably nothing else still needs the readme resource, but I should check before deciding whether to drop it.

The settings test currently resolves the started activity's data through the content resolver and checks that the text starts with "# Next Player". That check no longer applies. It should now assert that nextStartedActivity.dataString equals the source URL, matching how the license check is written. Once that happens the assertTrue import is unused, so it goes.